The send and reply paths in SendMessageListener chain their Rx calls through cryptic, unclear names such as `.s(...)`, `.a(...)`, `io.reactivex.rxjava3.schedulers.a_2.c` and `fa1.a_2.a()`. Nobody can tell at a glance which thread the network call runs on, or where the observer receives its result. These paths should read as ordinary RxJava 3 code that states its threading plainly, like the other chat code in the app.

Today, posting a message and replying to a submission each build a Completable from viequesService. The code applies `.s(io.reactivex.rxjava3.schedulers.a_2.c)` to it, wraps it in CompletableResumeNext with apiErrorLogger, passes the result to CompletableRunner.observeOn with `fa1.a_2.a()`, and attaches PostMessageObserver or ReplyMessageObserver through `.a(...)`. Judging by how the same shapes are being renamed in ReportMessageListener, SocialGroupsChatFragment and SocialChatLoader, `.s` is subscribeOn, the `a_2.c` field is the io scheduler, `fa1.a_2.a()` is the Android main-thread scheduler, and `.a(observer)` is subscribe. I want the same spelling here: `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()` and `subscribe(...)`. Then all the chat listeners read alike.

I keep the existing structure on purpose. CompletableRunner.observeOn and CompletableResumeNext stay, so error logging and delivery on the main thread work exactly as before. Rewriting into a fluent chain or moving this into a use-case base class would mean more churn than the goal needs. The behaviour does not change. resetChat(true) still runs right away, and the reply is still skipped when submissionId is null. I still need to check that the project has the rxjava3 Android artifact, and that the remaining callers of the old names are converted too. A test should pin that each observer gets onComplete on the main thread and that the request is subscribed on io.